The duration option serializer, and several sibling serializers and parcel creators, refer to the nested purchase UI state types through dollar-sign names such as BaloonPurchaseUiState$DurationOption. Java source can't resolve those names, so the code won't compile. It should build, with the nested types referenced properly.

Right now DurationOptionSerializer imports BaloonPurchaseUiState$DurationOption. It casts to that name in serialize and constructs it at the end of deserialize, passing the presence mask, code and text. The dollar form is the JVM binary name of a nested class. Java source has to name a nested class through its outer class, as BaloonPurchaseUiState.DurationOption. So I import the outer BaloonPurchaseUiState and qualify DurationOption at the cast and the constructor call. Importing the nested class directly would also work. Qualifying keeps every call site uniform, and it keeps the sibling classes (PricingOption, Summary, ValueProposition) unambiguous.

Behaviour stays the same: the null check through getClass, the element order and the mask-first constructor are all untouched. The saved-state serializer, the parcel creators and the icon and insurance-document creators use the same dollar names and need the same fix. Their now-duplicated outer-class imports are legal but worth tidying. A test should round-trip a DurationOption through this serializer and check that code and text keep their element positions.